The movie picker fragment no longer builds. The movie and category models, the item-click listener, and the network helpers it calls have moved to Kotlin declarations with a different shape. The other food-ordering screens are being brought in line at the same time, and this screen has to follow or the module won't compile.

The screen must behave exactly as it does today:
- Picking a poster or a category still selects only that one item.
- The first category is still preselected and its movies load straight away.
- A movie already held in the booking is still highlighted.
- Movie list requests still carry the chosen category and the booking's cafe.

Today the fragment builds two adapters, `MovieListAdapter` for the poster grid and `MovieTypeAdapter` for the horizontal category strip. Each gets an `OnItemClickListener` written as a SAM-converted lambda. On a tap, the handler loops over the whole list and sets `setSelected(position == i)` on every item, then calls `notifyDataSetChanged`. `callGetMovieCategory` parses `MovieCategoryResponse`. If the list is non-empty it marks item 0 selected, sets the adapter, and requests that category's movies. `getMoviesList` fills a `MovieListRequest` through `setCategory_id` and `setCafe_id` and calls a top-level `getMovieList(base_activity, …)`. The movie and category fetches are both free functions that take the activity as their first argument.

The need comes from the types underneath. The models now expose plain Kotlin properties, so the Java-style calls `setSelected`, `setCategory_id` and `setCafe_id` are gone and I have to assign `isSelected`, `category_id` and `cafe_id` directly. `OnItemClickListener` is now apparently a Kotlin interface that is not declared as a `fun interface`, so the `OnItemClickListener { view, position -> }` form no longer compiles. The network helpers are probably now extensions on the activity type. The sibling fragments are switching to `base_activity.getFilterItemList(...)`, `base_activity.addCartItem(...)` and `base_activity.getFoodDetails(...)`, so here I call `base_activity.getMovieCategory(...)` and `base_activity.getMovieList(...)`. I still need to confirm those two exist with the same success and error callback order.

For the listener I could change the interface itself into a `fun interface` and keep the lambdas. That edit lives in a shared file other screens depend on, and I'd rather not widen the change from this fragment. So I'll write `object : OnItemClickListener { override fun onItemClick(view, position) { … } }` at both sites. The `when (view.id)` bodies stay inside the override with only the selection assignment changed, and the closing braces shift.

Edge cases are mostly about nullability surviving the move:
- **Cafe id.** It comes from `mBookingDetails?.mCafeDetails?.cafeId` and can be null when no cafe is chosen. The `cafe_id` property on `MovieListRequest` must be nullable, or this assignment won't compile. I need to check its declaration rather than add a fallback that changes what gets sent.
- **Category id.** It keeps its `?: ""` fallback, so a missing id is still sent as an empty string.
- **Preselection.** The preselection uses safe calls, `movieCategoryList?.get(0)?.isSelected = true`. That is fine because the size check has already passed on that branch.
The loop over `0..(size ?: 0) - 1` that re-highlights the booked movie keeps its bounds and stays empty for an empty list.
- **Selection property.** The selection flag must be a `var` named `isSelected` on both the movie and category models. If either model named it differently, the assignment would fail to compile rather than silently misbehave, which is the failure mode I want.

Beyond this file, the other fragments are being adjusted in step:
- Container access moves from `getContainer()` to the `container` property.
- `startFragment` parameter names change.
- Food item ids are read through properties.

I should grep for any remaining free-function calls that pass the activity first, and for stray `setSelected` calls on these models elsewhere in the module. The adapters themselves probably also need a look, because they read the same selection flag when binding rows.

A test should pin down the behaviour the comments describe:
- After a tap in either list, exactly one item has `isSelected` true, and it is the tapped position.
- When categories arrive non-empty, item 0 is selected and a movie request goes out with its `category_id`.
- An empty category response triggers no movie request.
- The `MovieListRequest` carries the booking's cafe id, or null when none is set.
- A movie matching the booking's `mMovies.movieId` comes back selected after a category switch.

Since the change is meant to be behaviour-neutral, these tests mainly guard against the listener or property rewiring dropping a selection update.